The Validate checks are named isPassword, isMobileNo and so on, but they return true when the input is rejected. Callers keep misreading them and need comments to explain the inverted meaning. The names should state that true means invalid, with behaviour unchanged.

In ResetPasswordActivity, the text-change listener disables the button when Validate.isPassword returns true for either field. The submit path calls resetPassword only when !isPassword(password). Both are correct, but they read as the opposite of what they do, which is why the comment above them has to explain that true means rejected. The fix is to rename the negative checks to isInvalid... forms, such as isInvalidPassword and isInvalidMobileNoHint. I prefer this to flipping their return values, because flipping would mean inverting every condition at every call site, and one missed call site would silently break validation. A rename keeps the logic identical, and any old name still in use fails to compile.

Every caller has to follow: the register, login, change-password, account-delete, rename and static-IP screens, plus the class Javadoc. isIp, isGateway and the other positive checks keep their names. A test should pin that isInvalidPassword still returns true for an empty string and shows a hint only when hint is true.